Each circle feed post carries its comments, but the feed row never shows them. Readers can't see what classmates wrote under a post, and they have no way to reply to a comment or delete their own. Each post should list its comments, and tapping one should let the user reply to it, or delete it if it is theirs, when commenting is allowed.

Today CircleAdapter's bind fills in the author, media and the like button for a HomeworkTask, and then stops. The task's comments list is never rendered. The item layout has a comments_ll container, so I can fill it during binding. Rows are recycled, so I have to call removeAllViews first. Without that, comments from an earlier post would stay on screen. The comments field may be null, so I loop over an empty list in that case rather than skipping the block. That way the container still gets cleared.

For each comment I add a CommentsView and call setList on it. I don't want the adapter deciding between reply and delete, because the fragment owns the dialogs and the network calls. So the click hands the comment and holder.getAdapterPosition() to circleMineFrag.reply. I read the position at click time, not bind time, so it stays correct after the list changes. The click does nothing unless mbCommentable is true. I still need to check that reply exists on CircleMineFrag and handles both the reply path and the delete-own path. A Robolectric feed test should show a post's comment text, tap it, and confirm the right dialog appears.